The cash transfer screen has no pages today. Its pager returns no fragments and reports zero pages, so users cannot see their bank accounts, request a withdrawal or view their cash statement. The screen should show those three pages, each with a readable tab title, so cash transfers can be done from the app.

Right now `SectionPagerAdapter.getItem` returns null and `getCount` returns 0. The cash transfer pager therefore shows nothing, and its class comment describes a fragment factory rather than actual pages. The page fragments now exist: `BankAccountsFragment`, `WithdrawalFragment` and `CashStatementFragment`. Each takes a `FragmentListener` in its constructor. So I can switch on position here and pass in the adapter's `listener`. Positions 0 and 1 are bank accounts and withdrawal, and any other position falls through to the cash statement. I'll make `getCount` return 3 to match.

The tabs also need titles. I'll override `getPageTitle` and resolve them through `context` from a small array of string resources in page order. An out-of-range position would throw there, but the pager only asks for positions below `getCount`. The three title strings, `cash_bank_accounts`, `cash_withdrawal` and `cash_statement`, probably still need to be added to the string resources. I also need to check that the host activity wires up a tab strip that reads the page titles. A test should check that there are three pages, that each position returns the right fragment type, and that the titles come out in order.